The gift commodity list adapter drives its view holder through calls named only `a` and `b`. From the call site you cannot tell whether a call loads a view, sets text or changes visibility. The sibling adapters (preferred commodity, video list, prize fission, commodity list) have the same problem. The cards should be written against the view holder's readable methods, with unchanged behaviour: image loading, the discount badge, the title and prices, and the sold-out and status icons.

In `convert`, the holder's `a` method is overloaded three ways. It fetches the `ImageView` that Glide loads into, sets `tv_title`, and hides views when given `false`. The `b` method shows views when given `true`. The discount badge is hidden when `getDiscount()` is 0 and shown otherwise. Product statuses 1 and 2 show `iv_commodity_sell_out` and `iv_product_status`, and status 0 hides them. Any other status leaves those views as the recycled row had them. Because the same letter means different things depending on argument types, the code is hard to check.

I will map each call by its argument shape, matching how the other adapters are being converted. The view lookup becomes `getView`, the string overload becomes `setText`, `a(id, false)` becomes `setGone(id, false)`, and `b(id, true)` becomes `setVisible(id, true)`. The boolean arguments stay exactly as they are, so each branch keeps its current visibility outcome. I am not inverting any flag or switching to a different hide mode. The switch cases, the missing default for unknown statuses, and the `BigDecimal` discount text all stay as they are.

The chain after `setText` on `tv_title` still calls `.a` for `tv_money`, `tv_market_money` and `tv_discount`. I will leave it in this pass. It needs a look to confirm what `setText` returns and whether those chained calls should also become `setText`, as in `CommodityListAdapter`. A test should bind items with discount 0 and non-zero, and statuses 0, 1 and 2. It should assert badge and icon visibility, the discount text such as "8.5折" for 85, and the title text.